The start screen has only one tab, Playlists. There is no way to browse the channel's newest uploads, search its videos, or get back to videos saved as favourites. The main screen should offer Home, Playlists, Search and Favourites tabs, in that order, so each is reachable from the start screen.

Today TabsAdapter in MainActivity has a titles array holding only R.string.tab_playlists, and getItem returns a new PlayLists regardless of position. That is fine while there is one page, but the screen needs four. I am writing the Home, Search and Favourites fragments separately. This class has to wire them in: extend titles to tab_home, tab_playlists, tab_search, tab_favourites, and have getItem switch on position, giving Home at 0, PlayLists at 1 and Search at 2. The count and page title overrides probably read from titles, which still needs a look, so the array stays the single source for ordering.

I let the default branch return Favourites instead of adding a case 3 and throwing. The pager never asks past the count, so a throw would be dead code. The three new string resources must exist. Since the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Favourites reloading in onResume should refresh whenever it becomes current. A test should check that each position maps to the right fragment class and title.